The gift shop needs product records, but the rank member record only understands rank data. The gift-shop product table fills these records by product field names: name, weight, price, type, tag, description, URL, series and shop group, begin time, a "new" flag, the animation types, validity, the SVGA flag, the linked gift and count, availability, and asset timestamps. None of these can be set today. The shop also needs to know whether a product plays an SVGA animation, has an alpha MP4 animation, or is sent to several receivers or to every seat in the room.

The rank member class has one set of private fields and getters, all named for the rank view. The names are userName, tier, seq, contribution, nickName, avatarUrl, country, rankScore, rankChange, startTime, vip, giftLevel, frameId, online, status, lastRank, streak, receiveRank and sendRank. There are also the time-like longs: totalGift, weekGift, dayGift, hourGift, lastSendTime, lastRecvTime and score. The product table fills the same record type by product field names, so I need setters under those names. The product code also wants a plain name getter and a few yes/no questions about the product.

I could add a separate product class. But the product table already produces and passes around this record type, and the callers of those records probably expect it. So the lighter step is to give each product field a setter that writes into one existing rank field of a matching type.

I match types strictly. Strings go to string fields: name to userName, tag to nickName, description to avatarUrl, URL to country. Ints go to int fields: weight to tier, price to seq, type to contribution, series to rankScore, shop group to rankChange, the two animation types to giftLevel and frameId, the SVGA flag to status, gift id to lastRank, gift count to streak, and the two availability values to receiveRank and sendRank. Longs go to long fields: begin time to startTime, and the seven asset timestamps to the long gift, time and score fields. Booleans go to boolean fields: "new" to vip, validity to online. I add a comment at the top of the block saying the two meanings share storage, so nobody reads a product's nickName as a person's nickname.

Putting weight in tier and price in seq has a useful side effect. The existing compareTo lets seq decide, ascending, only when both tiers are 0; otherwise the higher tier comes first. So products should sort by weight, and by price only when both weights are 0. That ordering looks sensible for a shop, but I want a test to confirm it rather than assume it.

The new questions read the shared storage. SVGA is true only when the stored flag equals exactly 1, so other values count as no. The alpha MP4 animation is present when the MP4 timestamp is greater than 0, so 0 or a negative value means absent. Multi-receiver and all-seat read the type against two named constants, 2 and 3; any other type is neither. The rest of the file stays as it is.

Tests should set each product field and read it back through the getter for the field it shares. They should check each of the four questions at its boundaries: the SVGA flag at 0, 1 and 2; the MP4 timestamp at 0 and 1; the type at 1, 2 and 3. They should also sort a small list by weight and price and check the result, and confirm the name getter returns the product name.